The mine-section UI tests press buttons with a bare performClick(). That call fires even when the view is hidden, unlaid-out or behind a gone parent, so a test can pass while a real user could never reach the control. The tests should only tap controls that are actually on screen, so that a broken layout or a hidden button fails the test.

MineFansActivityTest reaches MineFansActivity by calling performClick() on tv_num_fans in AuthorHomeActivity. It then follows a fan by calling performClick() on the tv_follow_status button of a recycler row, which it gets through ContentTestSupport.row. performClick() skips every visibility and layout check, so nothing asserts that the fan count or the follow button is reachable. The other mine tests share this weakness. I am replacing each of these clicks with AccountTestSupport.tapShown, which I expect to check that the view is shown before clicking. I am also switching to MineTests.row for rows, so every mine test gets its recycler rows the same way. That helper probably lays out the list before returning the holder, as QuestionActivityTest used to do by hand with measure and layout.

I am not adding an isShown assertion next to each click. One shared helper keeps the check uniform across the fans, follow, collect, question and recorder tests. The dialog's positive button is a separate case. It lives in its own window, which these tests do not lay out, so I am probably leaving its plain click in place. For the fans test, the key things to pin down are that tapping the fan count still starts MineFansActivity, and that the follow button reads 关注 before the tap and 相互关注 after it.